Null checks across the app go through several separate helpers: an `Intrinsics` class in an `intrinsics` package, another in `internal`, one in `ub` with a method called `e`, and a `Checks` class. This `DrinkPreset` class uses the `intrinsics` one. Every caller should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so there is one shared, well-known source of null-parameter checks. The checks in `DrinkPreset` should keep guarding the same values: the serializer's decoder, encoder and value, the constructor's icon and name, and the descriptor and serial name used for the missing-field error.

Today `DrinkPreset` imports `intrinsics.Intrinsics` and calls its `checkParameter` in several places. Those are the `deserialize` and `serialize` methods of the nested serializer, the public constructor (icon and name only; category is deliberately left unchecked), and the block that builds a `MissingFieldException` when `(31 & presentMask) != 31`. The other files in this sweep use several different helpers for the same job. That spread is the problem: the same check is spelled several ways, and some of the helpers are thin or oddly named.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string each time. I don't want to introduce yet another project-local wrapper, because the point is to converge on the runtime class the other files are moving to. In `MainActivity`, values returned from calls such as `getWindow` use `checkNotNullExpressionValue`. In this file, though, the descriptor and serial-name checks guard locals rather than parameters. I'm keeping the parameter form there, as a one-to-one replacement of the existing call, so the messages stay as they are. Nothing else in the file moves. The missing-bit loop, the single-field versus multi-field message built through `ComposeNodeHelper.buildMessage`, and the field assignments stay as they are.

Edge cases: a null icon or name passed to the constructor should still fail before any field is assigned. A null category must still be accepted. The descriptor comes from `$serializer.INSTANCE.getDescriptor()` and should never be null in practice, but the check stays. The runtime class probably throws a `NullPointerException` naming the parameter. Whether that matches the old helper's exception type still needs a look, in case any caller or test catches a specific type.

The other callers change in step: `MainActivity`, `WidgetsKt`, `PresetRecordMapper`, `PresetTimeAction` and `WeightWriteBlock`. Once nothing references the old helper classes they can probably be removed, though other unlisted files still need checking. Tests should pin down four things. Constructing with a null icon or name throws and names the parameter. Null category is allowed. `serialize` and `deserialize` reject null arguments. A payload missing one field still produces the "Field '…' is required for type with serial name '…', but it was missing" message, and a payload missing several produces the plural form.